The crop screen and the image effect screen each carry their own copy of the save step: write the result as a JPEG beside the original, tell the media scanner, and show a toast saying where it went or that something went wrong. The two copies differ only in the file-name suffix. This duplication means any fix to naming, error handling or gallery refresh has to be made twice and can drift. Both screens should keep behaving exactly as they do now, with one shared save path behind them.

Right now ImageEffectActivity builds a bitmap with a ColorMatrixColorFilter and then saves it itself. It takes the name of the file at strImagePath and strips the extension when the last dot is past position 0. It writes name + "_effect_" + current millis + ".jpg" into the same folder at JPEG quality 100, and on IOException it toasts "Something Went Wrong..." and returns. On success its own refreshGallery broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE and it toasts "Saved to" plus the path. CropActivity does the same thing with "_crop_", and it calls finish() after a successful save.

Rather than pulling this into a separate helper class, I'll make CropActivity expose a static saveBeside(Context, Bitmap, path, suffix) that returns whether the write succeeded. The crop screen needs that boolean so it only finishes on success. The effect screen doesn't finish at all, so it can ignore the result and just call CropActivity.saveBeside(this, result, strImagePath, "_effect_"). Taking a Context instead of relying on the activity's own methods lets the toasts and sendBroadcast work from either caller. Once that call is in place, the Intent, Uri, Toast, File, FileOutputStream and IOException imports and the local refreshGallery in the effect activity are no longer used, so they go.

Edge cases stay as they are. A name without an extension, or one whose only dot is at the start, keeps its full name. The stream is still not closed if compress throws. A test should check that an effect save produces "<name>_effect_<millis>.jpg" next to the original and leaves the original untouched. It should also check that the scanner broadcast and toast still fire, and that a failed write on the crop screen toasts the error and does not finish the activity.